The multi-image ad view still depends on the old bindable-ad-view contract. When it is torn down it calls the same binding entry point again with an extra flag, so it is unclear whether the ad is ever really released. It also shows an empty call-to-action button, with padding, for any ad not flagged compact. It should follow the shared ad-view contract, cleanly attach and detach the ad, and hide the call to action whenever the ad has no call-to-action text.

Today `MultiImageAdView` imports `BindableAdView` and takes `AdViewListener` from it. On bind it calls `ad.bindTo(this)`. On unbind it casts itself to `BindableAdView` and calls `bindTo` again, passing `bindChallengeExtra`, so detaching reads like a second attach. It reads `ad.getImages()`. It hides the call to action and zeroes the vertical padding only when `ad.isCompact()` is true. Otherwise it shows the call to action even when the text is empty, as the comment in that branch notes. The ad model is now an `AdClickEvent` that wraps the loaded ad. It offers `registerView`/`unregisterView(adView, shouldReset)`, `getImageUrls()`, and `shouldHideCallToAction()`, which is true when the call-to-action text is empty.

I switch the listener import to `AdView.AdViewListener` and bind with `registerView(this)`. I unbind with `unregisterView(this, bindChallengeExtra)`, which needs no cast. Images come from `getImageUrls()`. The hide branch keys on `shouldHideCallToAction()`, and I rewrite its comment to match. I could keep `isCompact()`, but that keeps the empty-button case, and the other ad views (`LargeVideoIconAdView` and others) are moving the same way. One change in behaviour: a compact ad that has call-to-action text now shows the button. A test should check that empty call-to-action text hides the button with zero padding, that non-empty text shows it, and that unbind reaches `unregisterView` with the reset flag.